FragmentCallbacks is supposed to serve the recently-removed album grid's callbacks: item clicks, the image binding that opens the viewer, select mode, drag-scroll and dismiss handling. Today it also carries an extended floating action button's size calculations and a capture-flow state factory. Nothing in the project uses those, and they make the class implement interfaces it has no business implementing. The image callback's name also doesn't match what the gallery calls, and the viewer receives a plain list where it needs an ArrayList. The grid's callbacks should stand on their own and compile against what their callers expect.

FragmentCallbacks casts `owner` per method, so each instance only serves the methods that match its owner and throws on the rest. The class implements GalleryCallback and ScrollStateListener, which belong to the album fragments. It also implements FabSize, with getLayoutParams, getWidth, getHeight, getPaddingEnd and getPaddingStart over an ExtendedFloatingActionButton's paddings. And it implements InstanceFactory, whose create builds a CaptureFlowState out of a CaptureFlowArgs by casting every executor and field. Those last two roles have nothing to do with the album grid. They drag in Material, capture and executor imports, and as far as I can tell no project code creates a FragmentCallbacks for them.

I don't want to delete the button-size math or the factory outright. Deciding that is a separate question, and the width formula (measuredWidth minus twice collapsedPadding plus B and A) is worth keeping intact along with its worked example. So I'm moving both roles into their own class under ui.fab with the same behaviour and the same casts. This file then implements only GalleryCallback and ScrollStateListener. The alternative would be a marker comment on the unrelated overrides, but that keeps the wrong supertypes on the type the grid actually receives.

While I'm here, the image callback has to match GalleryCallback's declaration. The gallery side calls it bindImage, so the override is renamed from onImageClick. The viewer call currently passes CollectionUtils.toList(fragment.items). The receiver appears to want an ArrayList, so I'll use CollectionUtils.toArrayList. `items` comes from an extension that filters albumList to MediaItem, and PreviewResultCallback resolves a position to the grid thumbnail, or null once it has scrolled out. Both live alongside and need to exist for this to compile. PartnerRecord's DeleteMediaAction construction changes to ArrayList<MediaItem> arguments too. DragSelectTouchListener's state, selectionStart, selectionEnd, anchorPosition and hoverPosition become accessible, because the scroll and select callbacks here use those names.

The edge cases stay as they are. isLoading still reads selectMode, onItemClick still enables the selectHelper, and an owner of the wrong type still throws ClassCastException from whichever method is called. The delayed 1_000 ms post in the album-fragment callback is untouched. The moved class must keep `owner` as a mutable Any? so any caller that reassigns it still works, though such callers probably don't exist.

A test should confirm three things. First, FragmentCallbacks is no longer a FabSize or an InstanceFactory. Second, bindImage with a CameraMyAlbumFragment owner hands the viewer an ArrayList containing exactly the fragment's MediaItems, in order, with the callback's itemIndex. Third, a non-fragment owner throws on bindImage. For the moved class, getWidth should give 212 for measuredWidth 200, collapsedPadding 16, B 20 and A 24. Another check should make create fail fast when any CaptureFlowArgs field has the wrong concrete type.